Only career editing has a test among the profile editing screens. The header screen, where a member sets their headline, has none. I want a test where Alice enters a headline under three characters and it is refused, with the empty-field message and the screen staying open. She then saves a proper headline, the server stores it, and her profile reloaded from the server shows it. The career test already performs the sign-in, the profile opening and the save tap inline. The new test should not copy those steps, so both stay easy to keep in step with the app.

Right now ProfileCareerTest does everything inline. It signs Alice in through LegacyRun, keeps the dashboard activity as home, opens her profile with LaunchScreens.profile using ContentManager's local me and the "dashboard" source, settles, and clicks edit_button. It reopens the profile the same way at the end, to check the position was loaded from the server. Saving is a private helper that waits for the save_textView, clicks its parent, and settles. The server check walks every entry of the "members" list, looking for uuid "m-alice", and searches her experiences array for the new title.

A header test needs the same sign-in, profile opening, edit entry and save tap. Copying them means two places to fix when the launch flow or the save control changes. I'll move these steps into one package-private, non-instantiable helper class in the profile test package. It gets three entry points: one signs in, opens the profile for editing and returns the dashboard activity; one reopens the profile from a given activity; one performs the save. I prefer this to a shared base test class because the tests only need a few steps, not a common lifecycle. The date-picker helper pick is specific to career dates, so it stays private in ProfileCareerTest. The member scan becomes a direct store.member("m-alice") lookup. I need to confirm the store offers that, or add it, and the header test relies on it too. After that, the LaunchScreens, ContentManager and JsonElement imports are no longer needed in the career test.

The career test must keep its behaviour. An end date before the start date is refused with error_start_end_date and the screen stays put. Ticking still_in_position lets the save go through with the saved-change toast. The reloaded profile shows "Head of product", and the server holds it.

The new header test opens header_layout and types "PM". Saving it must show message_field_empty and leave ProfileEditHeaderActivity open and not finishing. The server may not have the headline at the moment save returns, so the test settles repeatedly, up to 100 times, until the stored headline matches, then asserts it. Finally it reopens the profile from the dashboard and expects to see the new headline text.